The ABI detection helper is hard to read. It walks the native library directories and their files with manual index loops over aliased array copies, and it passes ABI sets through needless casts to HashSet, one of them raw. Clean this up so the code reads naturally and stays type-correct, with no change to what ABI detection reports.

Right now the directory scan aliases `paths` as `allLibDirectories`, caches its length, and indexes with `i`. Inside that it aliases `files` into an oddly named `filesLen` array and indexes again with `i1`. Enhanced for loops over `paths` and `files` express the same traversal with no temporary variables. The early `return AbiHelper.isElf64Bit(file)` inside the try also keeps working, so the first readable file still decides the answer, and a null `listFiles()` result is still skipped. The fallback to `has64BitAbi` after the loops stays as it is.

Two calls cast their argument to HashSet: `has64BitAbi(((HashSet<String>)abiSet))` and `is64BitApp(..., ((HashSet)supportedAbiSet))`. The raw cast on the second one produces an unchecked warning. I'm dropping both casts. For that to compile, the declared types of `abiSet` and `supportedAbiSet` have to be assignable to the parameter types, so I'll check those declarations before relying on it. A test should pin down unchanged results for three cases: a directory with a 64-bit ELF, an empty or missing directory falling back to the ABI set, and the removal of 64-bit ABIs for a 32-bit app.